Every audio cache index service currently decides for itself which extras its answering broadcast carries. The loader hand-copies the file name and a merge-and-delete flag, and the saver and updater each keep their own copy lists. Receivers should get back whatever the request carried, the same way from every service, so that adding an extra to a request needs no change in the service.

Right now the loader overrides putExtras to copy EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE from the request into each broadcast. The updater does the same with its own rules for each action, and the saver copies only the file name. Only the loader uses EXTRA_MERGE_AND_DELETE, and it uses it for nothing but echoing it back. So the flag belongs to whoever sends the request. Once the shared AudioCacheIndexService echoes every request extra, the override and the constant are dead. I'll remove both. I still need to check the senders and receivers that name AudioCacheLoader.EXTRA_MERGE_AND_DELETE, because they will need a key of their own. The base class's doc comment should say that answers echo the request's extras. I'm also moving the foreground-notification code out of AudioCacheSaver and into the base onStartCommand, where it belongs.

I'm also dropping the loader's early check for an empty file name. This one needs care. With the check gone, a missing name goes straight to AudioCacheMap.load. I have to confirm that this still ends in an ERROR or CANCELLED broadcast and not in a crash, because the base no longer skips a null intent either. A test should start the loader with a file name plus some unrelated extra and check that the LOADED broadcast carries both. It should also check that a missing file name still gets an answer.